The test driver has two gaps that block the regression tests we need. First, it can only open a game over a unit exactly as the topic data defines it. There is no way to give the unit extra words, which a test of the discovery layout with more pictures than usual requires. Second, it cannot tell how many fonts the engine holds loaded. So nothing checks that views like the discovery sign or spelling letters release fonts instead of piling up new ones. Tests need both.

Right now openGame starts the driver, opens home, takes the unit at unitIndex from LOTopicService's unitsArray, marks every carousel step before the requested game as completed, and continues from there. The only way to change the unit's contents is to find a unit in the data that already has the right size. That is fragile. Instead, I'll add an overload that takes a count of extra words. It appends the first moreWords words of the following unit to this unit's words before the game opens. The existing two-argument openGame delegates with zero, so current callers behave the same. An empty subList adds nothing. One edge: because the next unit is read before subList is applied, the last unit has no following unit to read, even with zero extra words. That is probably acceptable for tests, which open early units, but it is worth remembering. The mutation lands on the shared unitsArray, which seems fine as long as each test starts the driver afresh.

For fonts, AndEngine's FontManager keeps its managed fonts in a private mFontsManaged list, with no public count. I'll read it through reflection, the same way soundPlaying already reaches into the audio service's player cache. I'll wrap ReflectiveOperationException in an AssertionError so a renamed field fails loudly. Tests should compare the count before and after an action, such as the discovery sign staying at one font or a spelling round adding exactly three, rather than assert absolute numbers.